When the server cannot be reached, the accident report and security scene lists only show a "network connection failed" toast. The loading indicator, load-more or pull-to-refresh spinner stays stuck, so the user cannot pull the list again to retry. A failed load should end the loading state and leave the list ready to pull again.

The request callbacks in AccidentReportFragment and SecuritySceneFragment end the loading state only on the success branch. In AccidentReportFragment, for example, that branch calls mListView.onRefreshComplete(). The failure branch only shows the toast. So after a network error, the initial load indicator, the load-more footer or the refresh header stays active. Probably the list view then ignores further pulls while it thinks a refresh is running. The asyncTaskid already tells me which request failed: 0 is the initial load, 1 is load-more and 2 is refresh. On failure I will call base.stopLoading(), mListView.onLoadMoreComplete(false) or mListView.onRefreshComplete() to match, then show the toast as now. I use false for load-more so it is not treated as a success.

The test logs in, stops the server and opens AccidentReportActivity. It waits until the content view is visible, which confirms the initial load was stopped. Then it pulls twice and expects one new toast after each pull. The second toast proves the refresh really completed and the list accepts a second pull.